The callback class that loads visible treks and routes from the database still calls the old scattered names. It refers to the old app-state holder, an overlays map on the repository, a separate route database helper, a separate event hub, and several one-off color, key and event helpers. The rest of the app is moving to one application instance, one database helper, the common EventBus and a shared helper set, so this class no longer lines up with its neighbours. It should read and post through the same shared pieces as everything else, with no change to what users see on the map or in the trek list.

Right now the trek-loading branch loops over App.trekState.visibleTreks and skips any position already in repository.overlays. For every other trek it opens its own writable database, builds a TrackLineOptions with TrekVisualizerView.resolveColor and line.add, and emits the pair. A trek with no stored points is still emitted, with a null line. The route branch builds a RouteDbHelper, queries ROUTE_DESCRIPTION_TABLE for visible rows, and hands each line to routeCallback under the key Outlines.concat("route", id). The later cases post through EventHub and Outlines.post. None of these match the names the surrounding code now uses. Neighbouring classes are being moved to post with SharedHelpers.postCode on EventBus.getDefault(), and to open TrekDatabaseHelper in the places that used to have their own helpers.

So the job is mostly renaming. App.trekState becomes App.instance, and EventHub becomes EventBus. RouteDbHelper becomes TrekDatabaseHelper. Outlines.concat becomes SharedHelpers.concatInt, and Outlines.post becomes SharedHelpers.postCode. resolveColor becomes colorForCode, and add on the line becomes addPoint. I could leave thin forwarding aliases under the old names instead. I'd rather not, because every other file that changes alongside this one is being pointed at the shared names directly, and aliases would keep two ways to do the same thing.

One part of this is not just a rename: the skip check moves from repository.overlays to repository.trackLines. That check is what keeps each trek from being read more than once. I need to confirm that trackLines is the map the consumer of this emitter actually fills. If it is not filled, every visible trek gets reloaded on each pass. If something else fills it, treks could be skipped before they are ever drawn. I'll check where trackLines is written and whether anything still reads overlays.

Behaviour I'm deliberately keeping the same: the null-line emission for empty treks, so consumers still have to handle null. Each trek still opens and closes its own database handle. The Long id is still narrowed to int for addTrek, while TrekIdEvent still carries the full Long. Event code 9 is still posted before the null check on the loaded list, so a null list only posts and logs. The route key also has to come out exactly as before ("route" followed by the id). If concatInt formatted the id differently, existing entries keyed on route ids would stop matching, so I want to check that helper. I also need to check that TrekDatabaseHelper really owns ROUTE_DESCRIPTION_TABLE and its points table. Otherwise the route query fails when opened through the merged helper.

Beyond this file, App.instance has to expose visibleTreks and addTrek. TrekVisualizerView needs colorForCode. TrackLineOptions needs addPoint. SharedHelpers needs both concatInt and postCode. Any subscriber that listened on the old EventHub has to be registered on EventBus, or the TrekIdEvent and code-9 posts go nowhere. The other changed files show EventBus already in use, which suggests that part is mostly in place, but I'll still check the subscribers.

For tests, I want to pin down four things. A trek whose position is already in trackLines causes no database query. A visible trek with no points is emitted with a null line. Routes are emitted under the "route"-plus-id key with the resolved colour and width. The list case posts code 9 on the default EventBus whether the list is null or empty. The add-trek case also needs a check that it posts a TrekIdEvent with the original Long id.